MainActivity registers a receiver for "callback_receiver_action" every time it is created but never unregisters it. Each recreation leaves an extra receiver behind, which leaks the activity and can deliver the same push callback more than once. The receiver should be released when the activity is destroyed.

Right now initPush, which onCreate calls after setListeners and checkUpdate, registers `receiver` for "callback_receiver_action", and nothing ever removes it. Its own comment says this happens on every onCreate. When the activity is recreated, through a configuration change or by being relaunched, the old instance's receiver stays registered. That keeps the destroyed activity reachable and stacks up duplicate handlers for the same broadcast.

The fix that pairs with onCreate is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). I'm not using onPause or onStop, because registration happens in onCreate and the receiver is expected to live as long as the activity. Splitting registration and removal across different lifecycle stages would miss callbacks while the activity is in the background.

One edge case: unregisterReceiver throws if the receiver was never registered. I should check that initPush always reaches its registerReceiver call before onCreate finishes, for example that nothing earlier in onCreate can throw or return first. If it can, I need a guard here. I'll also update the initPush comment to mention that onDestroy unregisters the receiver.

A test should recreate the activity several times, send the broadcast, and confirm it is handled exactly once. It should also confirm the destroyed instances are no longer retained.